The sync code's task-completion handler calls the Task API through short, unclear method names like `r()` and `m()` instead of `isSuccessful()` and `getException()`. It also uses a string helper whose name says nothing about what it does. This makes the success/failure flow hard to read and review, so it should use the readable names.

Today `TaskCompleteHandler` branches on `task.r()`. On success it logs the tag plus " -> OK" through `StringHelper.logConcat` and calls the success listener, and the comment says that listener always gets null. On failure it logs an error with `task.m()` as the exception and passes `task.m()` to the failure listener. From that use, `r()` is the success check and `m()` is the exception getter, which lines up with `isSuccessful()` and `getException()`. I'll switch to those names and to `logConcatTwo` for the OK log. The behaviour stays the same: the same branches, the same messages and the same null-check on each listener.

Other listeners in the sync code, such as `TaskResultCallback`, `DeleteDocsListener` and `TaskResultHandler`, get the same renaming. `StringHelper` also needs `logConcatTwo` to exist with the same argument order, and that still needs a look. A test should pin down that a failed task sends exactly its own exception to the failure listener. It should also cover that a successful task calls the success listener with null, and that a null listener is skipped on either path.